The record tab currently offers a calendar, today's mood and the mood diary list, but it gives no way to reach the user's notebooks. Each notebook type should appear in the record tab as its own entry, showing its icon, its title and how many notes it currently holds. The entries should sit in the notebook section just above the mood diary. Tapping an entry should open the note list for that type. The counts must stay current when the user comes back to the tab after adding or deleting notes elsewhere.

Right now the fragment's view setup wires the calendar, today's mood, the mood notes list and the sticky header, plus the month arrows. Its refresh path redraws the calendar and today's mood and reloads the mood list. Nothing in the fragment touches notebooks, even though the data layer already has a NoteBookType enum and AppDataStore, and there is a list screen for notebooks. So the missing piece is the bridge from this tab to those screens. The layout probably has a notebook section title sitting right above tvMoodDiaryTitleScroll. I still need to confirm that in the layout and make sure item_notebook_entry provides ivIcon, tvTitle and tvCount.

I would rather not hard-code one row per type in XML. Instead I build the rows from NoteBookType.entries, so adding a type later needs no layout edit. For each type I inflate an item_notebook_entry into the parent of tvMoodDiaryTitleScroll and insert it at that title's current index. Because that index moves down as each row goes in, the rows end up in enum order, between the notebook title and the mood diary title. A RecyclerView would be heavier than this small, fixed list needs, and it would break the single NestedScrollView flow that the sticky header logic relies on. Icon and background come from the iconRes and iconBgRes extensions, the title comes from type.title, and a click starts NoteBookListActivity with EXTRA_TYPE set to type.key.

The count must update on every refresh and not only at creation, so the row keeps its type as its tag. A refresh step then finds each row through findViewWithTag on nestedScroll and sets tvCount from AppDataStore.noteCount(type). The setup has to run before the first refresh, because otherwise the tag lookup returns null. I call it from the view-created path alongside the other setups. The lookups use safe calls, so a missing view does nothing rather than crashing. One thing to watch is that the enum values are the tags. Nothing else should tag views with those values, or the lookup could hit the wrong row.

Elsewhere, noteCount, the icon extensions and the list activity's extra key all need to exist with these names. A test should check that every type gets exactly one row, in enum order, and that the rows sit directly before the mood diary title. It should check that each count matches noteCount after a refresh, and that tapping a row launches the list activity with the matching key.